When a location is picked in the schedule edit screen, the address lookup result sometimes never arrives, so the address is not filled in. The same happens on the map and store-inspection location screens. The reverse-geocoded address should reliably appear every time a location is resolved.

In the schedule edit screen, after the location client returns coordinates, the code builds a RegeocodeQuery, creates a GeocodeSearch, and calls getFromLocationAsyn(query) straight away. Only after that does it attach the OnGeocodeSearchListener that handles onRegeocodeSearched. The request therefore starts before anyone is listening. Because the search is asynchronous, whether the result is delivered probably depends on timing. If it completes before the listener is set, or the SDK reads the listener when the request begins, the callback is lost and the address stays empty.

The fix is to set the listener first and start the asynchronous search as the last step, after setOnGeocodeSearchListener. I'm keeping the async call rather than switching to a synchronous lookup, which would block the thread this runs on. The map screen and the store-inspection location screen use the same pattern, so they get the same reordering. A test should check that onRegeocodeSearched is called once for a valid coordinate, even when the search returns quickly.